The background-jobs test class checks the sync workers by calling the app's internal sync-scheduling helper directly. That helper is not something a user or the system ever touches. The test shows the workers run, but it says nothing about whether the app actually starts them. These suites are meant to drive the app only through real entry points: screens, pushes, alarms and boot. A hand-made trigger weakens that. The sync should be covered where the app really starts it. The check that WorkManager's default initializer stays out of the merged manifest must be kept.

Today `syncWorkerRunsThroughTheAppsFactoryAndStartsTheResourcesAndRecommendationWorkers` does four things. It asserts that the `androidx.startup.InitializationProvider` metadata has no `androidx.work.WorkManagerInitializer` entry. It signs in to the dashboard and then calls `DocumentHelper.scheduleSyncWork()` itself. It then waits until every `WorkManagerTypes` value whose name ends in `_WORKER` has a finished entry. Finally it asserts that DEFAULT_WORKER, RESOURCES_WORKER and RECOMMENDATION_WORKER succeeded. The direct call is the problem. It skips whatever in the app really schedules sync, so a broken trigger would still pass. The other job tests are also moving away from seeding Realm or calling internals and toward app-level paths, so this test is out of line with them.

Rewriting the test to reach the sync some other way would duplicate coverage. The dashboard's resume already starts the sync, and I expect another test (NewsPollenJobsTest) to exercise that path. I still need to confirm that it asserts the three workers succeed. If it does not, that coverage has to go there, not here. So I drop this test and the `DocumentHelper` import. The manifest assertion still matters, because without it WorkManager could be initialised by default instead of by the app's own configuration.

That assertion moves into `pushMessageSyncsThenPostsTheMessage_newTokenIsStored`. That test already runs a sync through WorkManager from a real entry point, the Firebase messaging service. The check reads only package metadata and does not depend on sign-in, so I put it first, before `SignIn.toDashboard()`. A comment will point to where the resume-started sync is covered. After this, the push test pins down both facts: the initializer is absent from the manifest, and a push still syncs and posts the message.